The codebase is full of casts that do nothing, such as casting elements back to Polyline3d when they are already that type. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Remove these redundant casts project-wide without changing behavior.

In this action class, two helper methods copy an array named tmpPolyline3d into a raw ArrayList called arrayList2. Each element is cast to Polyline3d before it is added. The comment says the list holds Polyline3d, so the elements presumably already have that static type, which makes the cast redundant. Even if they did not, the list is raw and add accepts Object, so the cast does nothing useful there. I will drop the casts and leave the loop and return value alone.

I could also make arrayList2 generic, or swap the loop for Arrays.asList. Either would change the declared types and could affect callers, so I am keeping the scope to removing casts. The same cleanup applies in other classes that read from typed lists or from getFirstPoint. Callers and behavior do not change, so a successful compile plus the existing tests should be enough.